The Android code compares `Build.VERSION.SDK_INT` against bare numbers such as 26, 31 and 33. It does this in the course reminder, the auto-record fallback notification, the recording service and the main activity. It also compares permission checks against a literal 0 and uses raw colour hex. A reader has to remember which release each number means, and lint tooling reads named constants better. Replace these magic numbers with the platform's named version codes and constants so the gates read plainly. Runtime behaviour on every Android version must stay exactly the same.

CourseReminder has five API-level gates written as raw integers. Exact-alarm scheduling and the `exact_alarm` diagnostic are gated at 31, where `canScheduleExactAlarms` exists. Notification channel creation in `ensureChannel` is skipped below 26. The POST_NOTIFICATIONS check, both before posting and in the `can_notify` diagnostic, is gated at 33. All of them work, but the numbers are opaque. Someone reading `>= 31` has to know that it means Android 12. The same pattern repeats in AutoRecord, RecordService and MainActivity. So I want one consistent pass across all of them rather than fixing only this file.

The mapping is direct. 26 becomes `Build.VERSION_CODES.O`, 29 becomes `Q`, 31 becomes `S` and 33 becomes `TIRAMISU`. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The `< O` early return in `ensureChannel` stays a strict less-than, and the `>=` checks stay `>=`. I leave the surrounding comments in place, including the one in the diagnostic block that says below 31 no permission is needed; the number in it is still accurate. In CourseReminder the permission comparisons already use `PackageManager.PERMISSION_GRANTED`, so only the version gates change here. In MainActivity the literal `== 0` permission checks become `PERMISSION_GRANTED`, and `0xFFFFFFFF` becomes `Color.WHITE`. That needs imports of `PackageManager` and `Color` there. I could wrap the checks in a helper, but that adds indirection for no behavioural gain. Named constants are the idiomatic fix, and lint recognises them for its API checks.

There is no logic change, so a test only needs to pin down that behaviour is identical. A compile confirms the constants resolve against the SDK. Then I check the reminder diagnostics on devices or emulators around API 26, 31 and 33. They should report `exact_alarm` and `can_notify` exactly as before, and channels and notifications should behave the same on both sides of each boundary.